Single-letter and otherwise cryptic local names such as `s`, `e`, `l` and `b` make the DAO, the insert binder, the tests and the transaction form hard to read and review. Renaming them to descriptive names improves readability without altering any behaviour.

In `DatabaseDao.getAll`, the prepared statement is bound to `s`. It is used for null checks, for stepping through rows, and for reading the nine columns that build each `UserAccountEntity`. With a one-letter name, a line like `s.getText(4)` says little about what it reads. I'll rename it to `statement`, which matches the parameter name `InsertBinder.bind` already uses. The longer name overflows the constructor-argument line, so I'll split the arguments across three lines.

The column indices, the nullable handling through the `text` helper, `getLong(6).toInt()` and `getDouble(7)` stay exactly as they are. The same cleanup applies elsewhere: `e` becomes `account`, `l` becomes `list` (so the `list` parameter becomes `id`), `api` becomes `served`, and `b` becomes `form`. I'm not adding any new test, because behaviour doesn't change. The existing tests, such as `accountsOfEachStatusAreListedWithBalancesAndStored`, should keep passing.